After a new user finishes onboarding and dismisses the location permission priming, the app goes "home" to the first screen the session opened with, which is onboarding again. Users end up looping through the tutorial instead of reaching ride creation. Once the start's one-off steps are done, going home should land on the default screen.

Right now goHome keeps only the first stack and dispatches Slot.Command.Home. When the session began on a setup step such as Authentication, Onboarding, PermissionsPriming, MissingEmail or PaymentPrimer, or on some Destination.Step, that first stack is the step itself. Going home therefore reopens a flow the user has just finished. In the onboarding path, suppressing the location priming sends the user straight back to the tutorial.

I'll look at the first destination in goHome. If it is one of those start-only steps, I replace the whole back stack with navigateTo(state, DeepLinkResult()). That clears everything and opens the default screen, which is probably ride creation. Any other first destination keeps the current take(1) plus Home behaviour. Patching each caller, for example the priming screen, would miss the other steps, so doing it in goHome covers every path. I'm assuming DeepLinkResult() with no arguments resolves to the default screen, and I still need to confirm that. The onboarding test should finish the tutorial, reach LocationPermissionFragment, press suppress, and expect RideCreationFragment rather than onboarding again.